The progress icon misbehaves near the end of the bar. Once the progress position passes the point where the 20dp icon would overflow the right edge, the icon jumps back by its own width. It should stay pinned flush against the right end, and the explanatory comment should show the correct margin.

The layout code puts `iv_icon` at `leftMargin = width`. When `width` exceeds `getWidth()` minus 20dp, it sets the margin to `width` minus 20dp. That subtraction starts from the progress position, not the view edge, so the placement jumps. With a 300px view and a 60px icon, a width of 240 gives a margin of 240, but 241 gives 181. The icon snaps backwards just as the progress moves forward. It only stays inside the view as long as `width` itself stays at or below `getWidth()`.

The fix is a clamp: over the threshold, the margin becomes `getWidth()` minus the icon size. The icon then slides smoothly and stops at the right edge. This also holds if `width` overshoots the view. The worked example in the comment changes from 220 to 240 to match.

A test should check two things. A width just over the threshold, and one beyond the view, both give exactly `getWidth()` minus 20dp. Widths at or below the threshold give `width` unchanged. Whether `getWidth()` can still be 0 when this runs probably needs a look.